Several Robolectric test classes that run against the local backend replacement each carry their own copy of the same setup and teardown logic. That covers starting the backend on a free port and pointing the app's base URL at it, simulating privacy consent until a guest account with a token exists, polling the main looper until a condition holds, and letting in-flight requests drain before the backend stops. The copies drift and clutter every test. These tests should share one implementation, so a fix or improvement to any of these steps reaches all of them at once.

Right now StartTest's setUp starts a Backend in a temporary directory on port 0 and sets the "app.base.url" system property to the loopback address with that port. tearDown calls a private settle() and then backend.stop(). settle() idles the main looper in 50 ms steps and sleeps between them. It counts running calls on both the RequestDispatcher's OkHttp client and the VIP Retrofit client, and it stops once it has seen three quiet rounds in a row or after 200 iterations. StartTest also has a private consent(), which calls onPrivacyAgreed and waits for a user with a token, and a private waitFor() that tries up to 100 times and then throws "condition not met". VipPaymentTest and UserAccountTest hold near-identical copies, and VipPaymentTest inlines the consent steps directly in setUp.

The problem is plain duplication. settle() matters for correctness: it keeps a late response from landing in the next test's Application. If someone tightens it in one class and not the others, the test classes quietly diverge.

I'm moving these helpers into a shared final utility class in the test package and statically importing them where they're used. One alternative is a common abstract base class that the tests extend. Static helpers keep each test's @Before and @After explicit, though, and they don't force any inheritance. That matters because the classes have different extra setup: StartTest resets the NuiServiceImpl token, and VipPaymentTest resets VipManager state. So StartTest's setUp becomes a call to startBackend(), followed by its own token resets, which stay unchanged. tearDown becomes stopBackend(backend), which settles first and then stops the backend, so the order is preserved. The consent() and waitFor() calls further down StartTest keep their names through the static imports, so the test bodies don't change. Once the private helpers are gone, the imports of Files, BooleanSupplier, AccountManager and PrivacyManager become unused and need to come out. Duration and Looper may still be used elsewhere in StartTest, so I'll check before removing them.

The shared waitFor() can do a little more than the old one. On failure it can include the latest toast text in the message, which helps when a request fails and the app shows an error toast. Its timing stays the same: 100 iterations of 50 ms idle plus a 50 ms sleep. The other classes also get helpers for the base URL, a view's text, the latest toast, and building a WeChat reply intent. StartTest needs none of those.

This is a refactor, so the existing tests are the check. StartTest, VipPaymentTest and UserAccountTest should behave exactly as before. That includes settle() still running before stop(), and each setUp still pointing app.base.url at a fresh backend. A quick run of all three classes together would also show that no state leaks between classes in one sandbox.